Several drawer tests check less than they appear to. The double-Back-to-exit check calls the key handler directly instead of sending a real key press, and never confirms the activity stays open after the first press. The port check passes whenever the address field is hidden. The RST 7.5 program sets its mask with the bit this emulator treats as disabled. These tests should exercise the real behaviour so regressions fail.

The Back test calls onKeyUp with only the up event and asserts that it returns false. That skips the key-down half and any tracking the activity does through the normal dispatch path, so it is not what a user's press does. I'll send both down and up through dispatchKeyEvent for each press. After the first press I'll check the "Press 'Back' again to exit" toast and also that isFinishing is still false. Only after the second press should it be true. That pins the two-step exit rather than just the final state.

In the ports section, asserting the negation of address.isShown() && dialog showing is nearly vacuous: once the field is hidden it passes even if the dialog is still up. I'll assert directly that the latest dialog is closed after Add. I'm also swapping the loop to add "90" before "20". That probably makes the attempt involving the port already present come last, and the later counts and rows still need checking against that order. For the RST 7.5 program, SIM with A=0x08 sets only the mask-set-enable bit, leaving the 7.5 mask bit clear. Since this emulator enables an interrupt when its mask bit is 1, I'll load 0x0C so both bits are set. The box can then raise RST 7.5 and the next step takes it to 0x3C. I'll update the comment to say this so nobody "fixes" it back to real-8085 semantics.